The danmaku submit panel has fallen out of step with the rest of the overlay code. The shared drawable, network and submit-callback helpers now use common names that the other danmaku screens already call, and this panel still uses the old ones. The second sticker in the sticker row shows no icon. Submissions go to a hard-coded placeholder address instead of the server each app configures. Integrators should set the server base in the manifest meta-data key `IXBEVAN_SERVER`, and the panel should send to that server like the other screens.

The panel builds its buttons with ShapeDrawableUtil.createRoundedDrawable and draws the red selection outline with BorderDrawableUtil.createBorder. It checks connectivity with NetworkUtil.isConnected. As the submit task's listener it overrides onSubmitError for failures and a method oddly named createLayoutParams for success. That second method dismisses the loading helper and toasts "发送成功！", so it is really a success handler with an unclear name. The two sibling screens, DanmakuInputWindow and DanmakuPaintPanel, are moving to ShapeDrawableUtil.create and NetworkUtil.isNetworkConnected. The paint panel's comments now talk about onError. So the shared helpers and the listener contract are probably being settled on one set of names, and this panel has to follow or it stops compiling.

I will rename the calls in place rather than keep the old helper names as aliases. Aliases would leave several spellings of the same rounded-background call across the panels. The siblings are already converging, so one name each is easier to keep straight. The outline helper becomes BorderDrawableUtil.createRoundRect, with the same arguments: 0, a width of 3 and Color.RED. I change it in both places it appears, the selectSticker method and the build-time outline on sticker1 that matches the initial selectedIndex of 1. For the listener I rename the methods to onError and onSuccess and keep their bodies. I also fix the nearby comment in submitDanmaku so it says onError is what re-enables the controls. The exact shape of the task's listener interface still needs a look, so the @Override annotations line up with the real method names.

The sticker row binds icons to sticker1 and sticker3 but never calls bindStickerIcon on sticker2, so that button appears blank. I bind it to resource id 1073741856 before it is added to the row, the same order sticker3 uses. Then every sticker that can be selected has a picture.

The submit URL is the literal "http://api.example/danmaku/submit". I will build it from AppUtils.getMetaData(currentActivity, "IXBEVAN_SERVER") plus "/danmaku/submit". This lets each app point at its own backend without a code change. There are two edge cases. If the meta-data key is missing, the concatenation probably yields "null/danmaku/submit" and the task fails through onError. That at least re-enables the controls, but how getMetaData handles a missing key still needs checking. A trailing slash in the configured value would give a double slash, so the integration notes should say the value has no trailing slash. The other arguments stay unchanged: the params map with aid and registerId, the 3, and selectedIndex sent as a string.

Beyond this panel, the helper classes and the submit task's listener must really expose the new names. RewardReporter's own renames to Logger and HttpClientProvider are part of the same sweep. The files not touched here may still call the old names and need a search. The host apps also need the IXBEVAN_SERVER meta-data entry, or submissions will fail.

A test should pin down four things. The request URL starts with the configured server value and ends in "/danmaku/submit". A failure through onError dismisses the loading helper and shows the error message from getErrmsg. A success through onSuccess dismisses loading and shows "发送成功！". All three sticker buttons have an icon drawable after the views are built, and the outline moves to whichever sticker is selected.